The fragments' arguments() helpers hard-code the "param1" key instead of using the class's argument-key constant, so the writer and the reader of that argument can silently drift apart. The view lookups also carry redundant casts. The aim is to tidy this up consistently across the fragments without changing behaviour.

In BundleHistory, arguments() builds its Bundle with the literal "param1". The ARG_PARAM1 constant probably holds the same string and is what the reading side uses, but I still need to confirm that it is defined in this class with that value, because otherwise the argument quietly stops arriving. Using the constant on the writing side makes the key a single source of truth. In onCreateView, the explicit (LinearLayout) and (RecyclerView) casts on findViewById are redundant because the generic return type is inferred from the field type. I'm keeping the lookup order, with emptyState and reclyerView bound before initData, since its success callback reads both.

The same pattern appears in MyVoucherFragment, MyBundleFragment, ChildHome, Voucher and others, so I'm applying it everywhere rather than in one place. The cast removal depends on the compile SDK providing the generic findViewById, which the other files will rely on too once their casts go. A check only needs to confirm that arguments() followed by reading ARG_PARAM1 returns the key passed in.